The alert dialog, like several other screens and custom views, crashes when it opens on devices older than Android 9, because the view lookup it relies on is not available there. These screens must work on every Android version the app supports, and a missing view should still fail loudly.

In `onViewCreated`, `RbcAlertDialog` finds its title, message, icon and OK button with `requireViewById`. That method exists on `View` only from API 28. On older devices the call probably ends in `NoSuchMethodError` before the dialog draws anything. The same pattern appears in the purchase notification view, the profile settings item and both subscription fragments, including one nested lookup. All of them need the same fix, and the rest of the project still needs a look, ideally with lint's NewApi check.

I could switch to `ViewCompat.requireViewById`, but I would have to confirm the androidx core version first. Plain `findViewById` with `!!` works on every API level and still fails fast. The only difference is that a wrong id throws `NullPointerException` instead of `IllegalArgumentException`. Nothing else changes: the warning icon still appears only when `IS_POSITIVE` is false or missing, and OK still dismisses the dialog. A test on an emulator below API 28 should open the dialog both ways and check the text, the icon and the dismiss.